The media player's time labels show wrong minutes on devices set to time zones with a non-whole-hour offset, such as +05:30. A position of 2 minutes 5 seconds should read "02:05" whatever time zone the device uses.

Right now formatTime hands the millisecond position to a fresh SimpleDateFormat("mm:ss") and formats it as a Date. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted into local time. For offsets of whole hours the shift only changes the hour and date fields, which the pattern never prints, so most users see correct values. For offsets like +05:30 or +05:45, the minutes are pushed forward by 30 or 45, and the label is wrong.

I am setting the formatter's time zone to UTC so no offset is applied and the fields match the elapsed duration directly. Working out minutes and seconds with arithmetic would also do it, but pinning the zone is the smallest change and keeps the current output format. The hour wraparound described in the comment is unrelated to this fix. Callers such as formatTimeOrDefault still need a look to confirm they reach this method. A test should set the JVM default time zone to something like Asia/Kolkata and check that 125000 ms formats as "02:05" and 0 formats as "00:00".